The generated view-binding classes do not agree on where their helpers live. Some import the AndroidX binding interface and lookup helper, and others import a local `viewbinding` package plus `app.ui.binding.ViewBindings`. Every binding class should use one shared, project-owned pair of types from the same package, so the bindings are consistent and easier to maintain.

Today this class implements `androidx.viewbinding.ViewBinding`. In its bind method it looks up `child_rv`, `m_input_et` and `title_tv` through `ViewBindings.findChildViewById`, and it breaks out of the labelled `missingId` block at the first null so the error names that id. Other bindings such as AdapterPptWorkBinding and SearchActivityBinding already import `viewbinding.ViewBinding` and `app.ui.binding.ViewBindings`, so two sources are in use across the project. I am moving every binding to `view.ViewBinding` and `view.ViewFinder`, a single package with a name that does not clash with `ViewBinding`. The alternative of standardising on AndroidX everywhere would leave the bindings that currently use local helpers pointing at a different type.

Only imports and call targets change here. The casts, the null checks and the order of the lookups stay the same. I still need to confirm that `ViewFinder.findChildViewById` is generic, because some callers assign its result without a cast. I also need to check that anything typed against the old interface still compiles. A test should bind a layout that is missing one id and check that the exception names that id.